The About screen test still launches the home screen with a "tourURL" extra and expects the tour row to open exactly that address. The app is expected to open the tour page under the configured server's "pages/tour" path instead. The test should check that real behaviour rather than an injected override.

Today, aboutOpensTheTourAndPartnersShowTheirPage puts a "tourURL" extra on the launch intent, pointing at the test server's base URL plus "tour". After clicking TOUR_ROW in the options list, it asserts that the started LaunchBrowserOKScreen received that same string as its "URL" extra. This only tests a pass-through of the test's own value. It says nothing about the address the app builds for real users. The expected behaviour is that the tour link comes from the server base URL with "pages/tour" appended, and nothing in the test is meant to override that.

Only this test needs to change, and the app code should stay as it is. I'll still check that the About fragment does build the URL from the server's base URL, probably through the settings or server configuration that AppTestSupport.launchIntent sets up. I'll drop the extra and expect server.getBaseUrl() + "pages/tour". Dropping it, rather than keeping it alongside, means a stray override can't hide a wrong path. The rest stays the same: the check that the browser screen is LaunchBrowserOKScreen, and that it shows kTourTitleStr as its title.